The flag that SearchFormFragment passes into SearchExecutor is its Ge'ez mode (`isGeez`), yet SearchExecutor stores it under the name `showResults`, and its constructor calls the parameter `showResultsImmediately`. Readers get the wrong idea of what the value means. The name should say it is the Ge'ez flag and match the caller, with no change in behaviour.

At present SearchFormFragment builds a SearchExecutor with its `isGeez` boolean. The executor keeps that value in a public final field called `showResults`, set from a constructor parameter called `showResultsImmediately`. At the end of `run()` it passes the field unchanged into a new SearchResultRunnable, which it posts to `MainThreadReleaser.mainHandler` with a delay of 0xa. The executor never reads or branches on the value itself. So the name is the only problem, and it suggests a display toggle that the caller never intended. I rename the field and the constructor parameter to `geez`, matching the caller's flag. I also update the comment in SearchFormFragment that names the executor's field.

This is a rename only. The constructor keeps its position and type, and the same value reaches SearchResultRunnable. The field is public, so before I finish I should search for any other code that reads `showResults` and update it. It is probably also worth checking whether SearchResultRunnable's own parameter name carries the same misleading meaning. A test should confirm that the `isGeez` value from the fragment still arrives unchanged in SearchResultRunnable, in both the true and the false case.